The four scope-of-accreditation screens (medical, PTP, RMP, testing) each keep an identical private copy of the logic that decides whether to keep a unit's stored HTML markup or take the user's typed text on save. I want one shared version so the rule cannot drift between screens.

Today MedicalScopeOfAccreditationFragment, PTPScopeAccreditationFragment, RMPScopeAccreditationFragment and TestingScopeAccreditationFragment each define a private unitFromView(String, EditText). It reads the field through StringUtil.getTextFromView, then compares the trimmed text with the trimmed Html.fromHtml rendering of the stored unit. If they match, it returns the stored string with its markup intact. Otherwise, or if the stored unit is null, it returns the typed text. The four copies agree now, but a fix made to one would not reach the others.

I will move this helper into StringUtil, beside getTextFromView. I will widen its parameter to View, since getTextFromView already accepts a View, and add the Html import. The fragments' call sites for the range, MU and mean units then go through StringUtil, and their private copies are removed. The fragments may still have Html or EditText imports that nothing uses, and those need a look. A test should confirm that a stored value like "mg/dm<sup>3</sup>" survives when the field still shows its rendered text, and that a null stored value or an edited field returns the typed text.